On the main screen, swiping between pages in some orders leaves the study plan page broken when I come back to it. The plan title, the last-lecture card in the time pane and the first-visit guide may not show again, and plan events may never reach the page. The study plan page should work every time it is shown, whatever order the main pages are swiped in. It should show the current plan and its time and calendar panes as it did on the first visit.

StudyPlanFragment sits inside the main ViewPager, so its view is torn down and made again as the user swipes away and back. Today initView makes a new StudyTimeFragment_ and StudyCalendarFragment_ every time. It hands them to a FragmentsPagerAdapter built on getFragmentManager(), which is the parent's manager and not this fragment's own. The inner pages therefore live in the outer manager. When the view comes back, that manager probably still holds the old instances under their tags and returns them. Meanwhile studyTimeFragment points at a fresh, never-attached object, so fields like tvLastTimeTitle stay null or are never shown. EventBus registration happens in initView but is undone only in onDestroy. A second view creation probably registers the same subscriber twice and fails.

The fix is to nest the inner pages in getChildFragmentManager() and create the two fragments once, as field initialisers. When the pager is rebuilt, the child manager finds the same instances, so the field references stay valid. The other option, looking them up by tag after each rebuild, seems more fragile. Unregistering moves to onDestroyView so that it pairs with the register call in initView across view cycles.

Tests should reopen the plan page after swipes in mixed orders and check two things: the title shows the plan name again, and the time pane's last-lecture text is set and visible. Another test should check that the first-visit guide in the time pane is visible. Each test should use a fresh user so that saved state does not leak between tests.